The repair-ingredient override in TiersMixin builds its item array by hand and needs an extra import just for that. This is noisy for a one-line override. The call should be simplified to pass the two items directly, with behaviour staying exactly the same.

When `this` is `class_1834.field_22033`, the injected handler sets the return value to `class_1856.method_8091(...)`. The argument is an explicitly allocated `new class_1935[]{class_1802.field_22020, class_1802.field_8477}`. That setReturnValue call cancels the original method, and every other tier keeps its usual ingredient. The array literal is the only reason `class_1935` is imported. I am assuming `method_8091` takes its items as varargs, probably `class_1935...`, so passing the two items directly compiles to the same array. I should confirm that signature before relying on it.

The fix is to pass `class_1802.field_22020` and `class_1802.field_8477` as plain arguments and drop the `class_1935` import. I'll keep both the identity check and the comment about cancellation as they are. The logic itself does not change, so no other code needs touching. A test, if any, should still check that this one tier's repair ingredient matches exactly those two items and that other tiers stay untouched.